The preferences manager and the `SocialInfo` model now expose their values as Kotlin properties rather than Java-style getter and setter methods. The profile view models, including the edit-profile one, still call methods like `getVkInfo()`, `getProfileAvatar()`, `setAttached(...)` and `setDisplayName(...)`. These calls no longer match the classes' API and should become plain property access, so the code builds and reads in idiomatic Kotlin. Behaviour must not change. Attaching or detaching VK should still flip the attached flag, clear the display name and notify observers. Avatar matching by URL should still work as it does now.

The edit-profile view model reads several values from `prefsManager` through getter calls: the VK social info that seeds `vkAttachedData`, the profile avatar URL and its id, and the social email. When attaching or detaching VK, it changes the shared `SocialInfo` in place through `setAttached` and `setDisplayName`, then assigns the object back to the LiveData so observers fire. `ProfileViewModel` follows the same pattern for the profile email and the user id.

The need is on the API side. The preferences manager and `SocialInfo` probably now declare these values as Kotlin properties (`vkInfo`, `profileAvatar`, `profileAvatarId`, `socialEmail`, `profile`, `userId`, `isAttached`, `displayName`). From Kotlin, such properties are read and assigned directly, not through `get`/`set` methods. I still need to check both class definitions to confirm the exact names. I have to read `isAttached` correctly: a Boolean property named `is…` is assigned as `isAttached`, not `attached`.

I keep the public wrapper methods on the view model, such as `getProfileAvatar()`, `getProfileAvatarId()` and `getSocialEmail()`. They only switch to property reads inside, so the fragments that call them stay untouched. Turning these wrappers into properties as well would spread the work into the UI layer for no real gain. The save methods (`saveProfileAvatarId`, `saveProfileAvatar`) are probably still plain methods on the manager, so I leave those calls alone.

The edge cases are about keeping behaviour the same. If no VK info is stored, `vkAttachedData.value` is null. The `also` block then does nothing and null is posted again, exactly as before. Attach and detach both still clear the display name. In `handleAvatars`, a missing match must still leave the saved values unchanged. Any other callers of the old getters and setters, in other view models, fragments or tests, need the same switch, and a build will reveal them. A test should check that attach sets `isAttached` to true and detach sets it to false, that both clear `displayName`, and that a null value stays null. It should also check that a URL match in `handleAvatars` re-saves the server's id.